The target tracker that drives the own unit's automatic retargeting has fallen out of step with the classes it reads from. Several fields and lookups it uses have been renamed or reorganised elsewhere: the dispatcher's pause state, the slot's remembered target, the dialog's channel list and each channel's fill count and label, and the item and threshold lookups used before auto-activating a cell. The tracker needs to build against the current names and keep behaving exactly as before: retarget, check reach, check open channels, reset when out of zone, and activate eligible items.

Today update() calls retarget() only when the tracker is active, the default slot's mode is not 4, its baseEnergy is above zero, and AlertDispatcher.busy is false. isInReach treats a sprite as reachable when it is within radius of the clamped centre or is the slot's lockedTarget. hasOpenChannel walks dlg.channels and looks for a ChannelState whose used count is below capacity, whose tag matches the sprite's label2, and whose sprite is in reach. The out-of-zone branch sends the unit back to the centre and clears activePlayer and lockedTarget unless the unit is locked on the active player. The cell-activation check goes through ItemRegistry.lookup(...).isPickable(), ItemDef.lookup(defId) and AlertDispatcher.effectiveThreshold.

The problem is that these names no longer line up with the surrounding classes. The dispatcher now talks about being paused, and its own draw code already skips a frame "while paused", so the tracker should gate on AlertDispatcher.paused. The slot's remembered target is cachedTarget, which lines up with BattleScene now calling defaultSlot.resetTarget(). Lists are reached through items, as in the saveData loop in BattleScene. The channel state exposes current and label. Item definitions are fetched by ItemDef.forId using the cell item's itemId, and the threshold goes through AlertDispatcher.scaleByRatio.

I am choosing to only re-point each reference and leave every condition, comparison and early return as it is. I could restructure hasOpenChannel or the activation check while I am in there, but that would mix a behavioural change into what should be a mechanical update, and these paths decide whether the unit moves or fires items by itself. The one spot that is more than a rename is the pickability test. It becomes FloatingNumber.forKey applied to the definition's maxQuantity, followed by isDone(). I still need to confirm that this answers the same question isPickable did before I rely on it. I also need to look at the other callers that used busy, lockedTarget, channels, used, tag and the old lookups, since any left on the old names will not build.

On edge cases, the comparisons stay exactly as written. The distance check stays strictly below radius, the out-of-zone check stays strictly above radius, and the channel condition stays current strictly below capacity. A cachedTarget counts as in reach at any distance, as the comment says. A null cachedTarget or a null activePlayer still forces the reset to the centre. That reset must clear both activePlayer and cachedTarget and then return without activating anything.

A test should pin these down. update() must not retarget while AlertDispatcher.paused is true, or when baseEnergy is zero or mode is 4. A far-away sprite that is the cachedTarget must report in reach. hasOpenChannel must be true only when some channel with a matching label has current below capacity. Starting outside the zone without a lock must return the unit to centreX/centreY with both targets cleared. An item must only be activated when its definition is not kind2 2 and its scaled threshold is within marginLeft.